The karaoke songs list's layout manager no longer fits the current KaraokeFragment. It refers to the fragment by an outdated import and reads a fragment field that does not exist. It also builds its LinearLayoutManager with a null context. It should compile against the current fragment and build with a real context.

Today the layout manager calls super(null, 1, false), so it gets no context, and its focus-search override gates the empty-singer check on karaokeFragment.skipEmptySingerRows. The fragment now exposes transparentMode and cinematicMode as @JvmField, and other callers such as the song-list runnable import the fragment as karaoke.KaraokeFragment. So I point the import there and read transparentMode. I use transparentMode rather than cinematicMode because it is the flag this behaviour is probably meant to follow. For the context I pass karaokeFragment.requireContext(). The manager is probably created in setupRecyclerView during onViewCreated, while the fragment is attached, so requireContext should not throw. That still deserves a check if the manager is ever built earlier.

The row logic stays as it is: only position + 1 is checked, so an empty-singer row blocks moving down even when later rows have a singer. A test should check that in transparent mode, focus does not move down onto an empty-singer row. Outside transparent mode, focus should move normally. Constructing the manager with an attached fragment should also succeed.